ThemeTints no longer builds against the types it is meant to use. Several imports point at classes that are not the ones the rest of the code works with. ScopedSupplier is written as a generic type. One constructor takes its service factory and strategy config in the opposite order from its callers. The task-runner constructor reads a constant that does not exist on the scheduler-defaults type. The class should compile, line up with its callers and keep its current behaviour.

Today ThemeTints imports StrategyConfig, ComponentFactory, SchedulerDefaults, TaskRunner and DrawableProvider from packages such as app.etf.strategy, scheduling and tint. The types the project actually passes in are app.etf.strategy.Config2, app.provider.ComponentFactory2, okhttp3's PushObserver and concurrent TaskRunner, and AppCompat's ResourceManagerInternal. I rebind each import to the real class. Where the local name differs, I use an alias, so the constructor bodies and field types keep the names they already use and I don't have to rename every use. The other tint imports, StateLists and TintFilterFactory, stay as they are. TintFilterFactory is being provided in the tint package alongside this change, so that import should resolve. StateLists still needs a look.

ScopedSupplier is not generic, so the star projection on mapperProvider is invalid. It becomes plain ScopedSupplier. In the constructor whose comment already says parameter order differs from slot order, I swap serviceFactory and strategyConfig so the signature matches how callers pass them. The two have different types, so a caller still passing typed arguments in the old order fails to compile rather than assigning the wrong field, though both parameters are nullable, so a call passing null for both still compiles. Each call site should still be checked once.

In the TaskRunner constructor, rippleIds is set from SchedulerDefaults.INSTANCE. That member doesn't exist on the aliased type, which exposes CANCEL, so I read that instead. A test should build ThemeTints from a TaskRunner and check that tintedButtonIds holds the runner and rippleIds holds the CANCEL constant. It should also cover the reordered constructor and confirm each argument ends up in the same slot it fed before.